The welcome screen's view binding class calls helpers from a `viewbinding` package through `ViewBindingUtils`, which does not match the ButterKnife runtime the project depends on. The binding should look up the yes and no buttons through ButterKnife's own internal utilities so the welcome screen compiles and binds properly.

Right now `WelcomeFragment_ViewBinding` imports `viewbinding.ViewBindingUtils` and calls its `findRequiredView` to fetch `R.id.button_yes` and `R.id.button_no`. The class already implements `Unbinder`, which is a ButterKnife interface, so its lookup helper should come from the same library. ButterKnife's helper is `butterknife.internal.Utils.findRequiredView`, and it takes the same arguments: the source view, the id, and a description string. Switching the import and both call sites fixes the mismatch. The description strings, the `yesButton` and `noButton` fields, and the `WelcomeClickListener` wiring with indices 0 and 1 all stay exactly as they are.

I am not adding a local wrapper class, because that would just add another copy of code the library already provides. Other binding classes probably use the same `ViewBindingUtils` reference and need the same switch, which I still need to check. A test should inflate the welcome layout, build the binding, confirm that both buttons are found, and confirm that each click reaches the matching handler. It should also check that a layout missing one of the ids fails with a message naming the expected method.